Creating a live room without a component config currently fails during construction, so a room can't be set up first and given its components afterwards. A room built with no component config should start with no components and accept them later through lazy loading.

In the AthLiveRoomImpl init block, the component list is built as ArrayList(componentConfig?.components). When the init params carry no componentConfig, the safe call yields null. That null goes into the Java ArrayList copy constructor, which probably throws a NullPointerException before mComponentManager.initComponent runs. The safe call suggests null was meant to be allowed, but nothing handles it. I could guard the whole init path or require a config, but the smallest fix that matches the intent is to fall back to emptyList(). The manager then receives an empty list, initialises the room with roomId, uid and commonConfig as usual, and has nothing to build.

The test should create a room with only a uid and roomId. It calls activeOn with nulls, then lazyLoadComponents with a config that adds IYYChannelComponentApi. It then checks that the component is reachable through getLiveRoomComponentApi and can join a channel, and finally destroys the room. That shows construction no longer fails and that components supplied later are built and usable.